The splash image load in AlphaActivity's onResume is buried under four nested raw RequestBuilder casts, which makes the call hard to read, produces unchecked raw-type warnings, and hides what options are applied. It should read as a plain fluent Glide chain that loads the same image with the same behavior.

In onResume the activity loads the start-page image into binding.ivAlpha through Glide, using bg_splash as both placeholder and error image, skipping the memory cache and using DiskCacheStrategy.NONE. Each option call is wrapped in a cast to the raw RequestBuilder type, four deep. Those casts add nothing: Glide's builder methods already return a typed RequestBuilder, so the chain can be written directly. The casts also throw away the generic type, which is what forces the raw-type usage and the RequestBuilder import.

I'll rewrite it as a single fluent chain: with, load, placeholder, error, skipMemoryCache, diskCacheStrategy, into. Nothing about behavior changes; the URL, the drawables and both caching options stay the same, and onResume still reloads on every resume. With the casts gone, the RequestBuilder import is unused, so it goes too; the Glide and DiskCacheStrategy imports remain. A test isn't really warranted beyond checking that it compiles and the splash still shows the fallback image when the network fails.